The settings presenter is hard to read and maintain because it refers to its back-press callback, host fragment and several framework calls through short, unclear names instead of the standard AndroidX types and methods. Nobody can tell at a glance what the back handler overrides, what it calls to navigate, or how the presenter registers with the fragment's lifecycle. The presenter should be expressed with the ordinary, well-known AndroidX API names, with exactly the same behaviour. Title setup, toolbar navigation, back handling and lifecycle observation must not change. Other screens are moving to the same readable naming.

Right now `SettingsFragmentPresenter` holds a `lifecycleOwner` typed as `l_2` and a `backCallback` typed as `b_2`. It builds the callback in `create` as an anonymous `b_2(true)` that overrides `a()` and calls `i()` on the `SafeNavController` for the owner. `onCreate` casts `lifecycleOwner.X1()` to `SettingsActivity`, sets the toolbar title and navigation listener, and registers the callback through `activity.k.a(...)`. `setLifeCycleOwner` subscribes via `lifecycleOwner.S.a(this)`. From how they are used, these names probably correspond to `Fragment`, `OnBackPressedCallback`, `handleOnBackPressed`, `navigateUp`, `requireActivity`, the activity's back-press dispatcher with `addCallback`, and `getLifecycle().addObserver`. The other screens already use that mapping, for example the editor fragment's `X1().k.a(...)` becoming `requireActivity().getOnBackPressedDispatcher().addCallback(...)`.

I'll switch each type and call to its public AndroidX name. I'll leave the control flow and the existing comments as they are, so this is purely a naming change. A wrapper or helper would only hide the same calls behind another unclear layer, so I won't add one. The documented edge cases keep their current behaviour. `lifecycleOwner` is still read by the back callback only when back is pressed, so it may be assigned after `create`. `onCreate` still throws `ClassCastException` if the host isn't a `SettingsActivity`, and `setLifeCycleOwner` still rejects anything other than a `FragmentHost`. The callback stays tied to the fragment's lifecycle and is not removed explicitly.

The other fragments that use the same callback type and helpers need the matching renames, and I still need to check the rest of the project for leftover references. A test should confirm three things. First, after `setLifeCycleOwner` and the fragment's create event, the toolbar shows the given title. Second, a system back press calls `navigateUp` on the fragment's nav controller. Third, the callback stops firing once the fragment's lifecycle is destroyed.